The bookshelf lists in the view model now use the shared multi-type adapter instead of the shelf-specific one. The shelf fragment still calls the old adapter's item list and insert methods when it moves a just-opened book to the top, so it no longer builds. That book must still jump to the top, with the shelf ad keeping its slot.

When a shelf entry with a non-zero bookId is opened, the fragment stamps its modifyTime. It checks whether viewModel.bookShelfList.data.size is greater than adInsertPosition, and if so takes the item there as a ListItem2 reference. It then calls addItem followed by insertItem(0, …) for the book. If the saved reference is an AdvertisementEntity, it does the same pair for the ad at adInsertPosition. With bookShelfList now a MultiTypeAdapter, the view model and BookShelfLargeView already use getItems() for the backing list and add(index, item) for positional inserts. This fragment has to follow the same API. Writing local shims would only keep two vocabularies alive for one list.

I'll swap data.size for getItems().size and insertItem for add with the same index, and leave the strict greater-than bound unchanged. I still need to check that addItem and getItem exist on the new adapter with the same meaning, since both calls stay. A test should open a book below the ad and assert two things: the book ends at index 0, and an AdvertisementEntity sits at adInsertPosition. It should also cover a list no longer than adInsertPosition, where no ad is re-placed.